Trace calls across the BOAM code pass bare integers as the trace group, for example MessageLog.trace(8, ...) in OssInformerHelper.oamConfigModeIsDhcp and trace(1, ...) elsewhere. A reader cannot tell from these numbers what kind of activity a trace belongs to, and the same number has to be repeated by hand at every call site. Someone who later changes a group assignment can easily get one wrong. The trace calls should name their group in a readable way, with the meaning of each group defined once and shared. Trace output and behaviour should stay the same.

Today oamConfigModeIsDhcp walks the IpHostLink MOs and reads configurationMode from each linked IpInterface, treating 1 as DHCP. Along the way it emits four MessageLog.trace calls with the literal group 8: the start message, "Get IpHostLink Mo!", the configMode fetch, and the resulting value. Other classes use 8 for subscription-related tracing, such as BoamTopologyAndAVCSubscriber and the NodeBFunction AVC subscription in EcNodeBFunctionProxy. Group 1 appears around MO factory setup in BoamMain and around waiting for the CPP ORB in the resolver implementations. The numbers carry meaning only by convention.

I'll use the named constants in the shared BoamTraceGroupDef class in the common package, which is probably where group numbers are meant to live. In this file every 8 becomes BoamTraceGroupDef.SUBSCRIBE, and I add the import. I'm not adding a private constant in OssInformerHelper, because that would fix readability in one class and leave the duplication across the codebase. Each call site keeps its exact message text and class argument, so only the first argument changes. The plain traceError calls in the catch blocks take no group, so they stay as they are. None of the control flow changes: the null check on ipHostLinkMo, the MoAccessException handling and the comparison against 1.

One thing still needs checking. BoamTraceGroupDef.SUBSCRIBE has to actually equal 8, and CREATE_DELETE has to equal 1, or existing trace filters would silently stop catching these messages. It also matters that they are compile-time int constants, so the trace(int, Class, String) overload still resolves. The same mechanical replacement has to happen in every other file that passes literal groups, and each one needs its import. A test doesn't need to cover the behaviour of oamConfigModeIsDhcp. It only needs to pin down that the constant values match the old literals. After that, a compile and a trace-enabled run should show the same group on each message as before.